BaseActivity no longer builds. The shared helpers it relies on have been renamed: the toast utility, the InfoDialog setters, the error-callback contract, the device-manager accessor, the permission result forwarding, and the weak-reference message handler. Other screens, such as the user-center fragment and the new play and device-list screens, already use the new names. Every activity extends this base, so the app cannot compile until it catches up. It should keep behaving exactly as it does now. That covers its error toasts, the incoming-call dialog, the confirm-dialog factory, and the routing of permission results to the right activity or fragment.

BaseActivity talks to several shared pieces using names that no longer exist. Its fallback ErrorCallback implements onError and shows a toast through ToastUtils.show. The error path in the base class calls errorHandler.onError. The constructor gets the system object through DeviceManager.getSystem(). The call dialog and createConfirmDialog use InfoDialog's setContent, setConfirmButton and setDialogTitle. onRequestPermissionsResult forwards to one overloaded PermissionGen.onRequestPermissionsResult for both activities and fragments. The inner handler overrides handleRefMessage(Object ref, Message msg). The other files already moving to the new names show the direction. The user-center fragment now uses setTitleText, setContentText and setOkButton, and its CacheDirUtil import moves to a cache package.

The cause is a straight rename across the helper APIs, not a change in behaviour. I am following the renames one for one rather than adding adapter methods that keep the old names alive. Aliases would leave two vocabularies in the codebase and hide the next caller that gets it wrong. The base activity is the one place every screen inherits from, so it should use the current API. The mapping is: onError becomes handleError on both the anonymous ErrorCallback and the CompositeErrorHandler call site; ToastUtils.show becomes showShort; getSystem becomes getInstance; the InfoDialog setters become setContentText, setOkButton and setTitleText. hideCancelButton and setCancelButton keep their names, and createConfirmDialog keeps the same chaining order, so each call still returns the dialog for the next one.

Two renames need more care than a name swap. PermissionGen now splits result forwarding into onActivityPermissionsResult and onFragmentPermissionsResult. The two separate instanceof checks on permissionCaller stay as they are, so each branch calls its matching method. A caller that is neither an Activity nor a Fragment is still silently ignored, as before. The weak handler's callback becomes handleMessage, and its first parameter is now typed as BaseActivity rather than Object, so the handler base is probably generic over its referent now. The existing cast in handleActivityMessage((BaseActivity) ref, msg) becomes redundant but harmless. I'll leave it so this stays a pure rename, and I still need to confirm the handler base class declares that exact signature so the override annotation holds.

On edge cases, the switch from show to showShort assumes show used the short duration. I should check ToastUtils to make sure the error, "communication failed" and "camera not online" toasts keep the same visible length. The fallback error callback must keep returning true, because the error method returns the composite handler's result, and that tells callers the error was consumed. The isDestroyed guard in front of handleError stays, so nothing is dispatched after destruction. Both branches of the call dialog, the one that offers "go to look" and the acknowledge-only one, must get the same text and button wiring under the new setters.

More has to change than this file. Other subclasses and fragments that override the error callback, show toasts, or build InfoDialogs need the same renames, and the user-center fragment is already being updated. Any other ErrorCallback implementations must switch to handleError, or they will stop overriding and fail to compile, which is at least loud. FeatureUnsupportedErrorHandler and DiskSpaceErrorHandler, added to the composite, probably need the same rename and need a look.

A test should pin down that an unhandled error code reaches the fallback callback, shows the unknown-error toast and returns true. It should check that the call dialog shows the right content and confirm label in both the go-to-play and acknowledge modes. It should check that createConfirmDialog sets title, content and both buttons. And it should check that a permission result is forwarded to the activity variant for an Activity caller and to the fragment variant for a Fragment caller.